The inventory list screen has two problems. If loading the list fails, through either an inventory request error or an internal error, the pull-to-refresh spinner keeps spinning and paging can stay stuck, so further pages never load. Separately, pressing search on some soft keyboards does nothing because those keyboards send the editor action without a key event. Both should work reliably.

In the UI state observer, the two error branches only call showLoading(false) after reporting the failure. They never clear isLoadingMore and never set binding.swipeRefresh.isRefreshing back to false. A failed pull-to-refresh therefore leaves the spinner running. A failed page load probably leaves isLoadingMore true, and whatever checks that flag then refuses to fetch more. I reset both in each error branch, matching what the success path presumably already does; that still needs a quick check. I'm not moving this into showLoading, because that function may have other callers that shouldn't touch paging state.

The search listener now requires a non-null event with ACTION_DOWN. Many IMEs call onEditorAction with a null event for IME_ACTION_SEARCH or NEXT, so those taps are dropped. I'll accept the action when the event is null or is ACTION_DOWN. Hardware Enter still fires once on key-down and not again on key-up, and I'll update the comment to match. Tests should cover three cases: the null-event search runs once, the down/up pair runs once, and after each error type the refresh indicator and the load-more flag are both cleared.